Several lambda classes tied to the image filter screen read ImageFilterActivity.STABILITY into locals that are never used. This dead code clutters the bodies and, in one class, keeps an import alive only for that read. It should go without changing any behaviour.

In FilterPreviewBuilder, both the LazyRow branch and the ImageView branch open by copying ImageFilterActivity.STABILITY into a local, stability or stability2, that nothing reads afterward. The same pattern appears in ActivityCloseAction, ConfigLambda, FilterScreenRenderer and FilterScreenContent. A static field read has no observable effect, so each of these declarations can be deleted. The null checks, the thumbnails iteration and the ImageView handling stay as they are. I choose deletion over a @SuppressWarnings or marking the local as intentionally unused, because the local has no purpose and silencing the warning would keep the clutter.

In ConfigLambda, the ImageFilterActivity import exists only for those reads, so it has to go too. In the other files I still need to check that ImageFilterActivity is used elsewhere before keeping their imports. Whether STABILITY is still referenced anywhere else also needs a look, but I am keeping the field itself. A test should only confirm that every mode in these lambdas gives the same results as before.